Step screens report their outcome back to the part list as a bare integer "flag": 2 means the step was finished, 1 means it was left unfinished. These literals are spread across every step activity, the part list's check, and the tests. A reader has to guess their meaning, and nothing ties the senders to the receiver. The done/undone outcome should have named values in one shared place, with the same behaviour as today.

Today each step activity calls gotoNextStep with a literal first argument. The base class's showStudyDoneDialog and the study-done dialog actions pass 2. Confirming the close dialog, or declining mobile-data playback, passes 1 with ACTION_STOP. The record and picture-book screens pick 2 or 1 depending on whether every entry has a score. CustomPartListActivity.syncStatusDone then checks flag == 2 to decide whether to move on. The numbers carry meaning only through comments, and a typo on either side would quietly break progression. CustomStudyStatus in the model.status package is the natural home for a done/undone pair, so I'll put STATUS_DONE and STATUS_UNDONE there. The values must stay 2 and 1 because the extras are read back as raw ints. I'm keeping the int parameter rather than switching to an enum. That keeps the Intent extra format and the gotoNextStep(int, int, String) signature unchanged, and it avoids touching the many call sites beyond the swap. VideoChoiceActivity sends done with ACTION_STOP while passing buildStudyStatusData(false). I'll only rename it, not change it, and leave that oddity for a separate look.

The step-screen test should then assert against the constants instead of 2 and 1. The normal finish gives STATUS_DONE and the close dialog gives STATUS_UNDONE with tag ACTION_STOP. The class comment needs the same wording update. Files that don't yet import CustomStudyStatus, such as the test and VideoChoiceActivity, need the import.